The connected-dot search in GameScene works out each dot's left and right neighbour columns, which wrap so that column 10 and column 1 sit next to each other. It stores them in variables named t1, t2, t21 and t22. These names say nothing about which neighbour each one holds, so a reader has to trace the if/else chain to see which is the left and which the right. That is error-prone in code that already has a subtle wrap-around rule. Rename them to descriptive names and leave the behaviour exactly as it is.

The touch handler in GameScene collects the dots connected to a tapped dot. First it works out the two neighbouring columns of the tapped dot, with wrap-around. For column 10 the neighbours are 9 and 1. For column 1 they are 10 and 2. Any other column gets column-1 and column+1. It then scans a copy of allArray for dots in the same row at those columns and adds them to dotsConnectedToTapDot. After that it runs five passes over a snapshot of that list and repeats the same neighbour calculation for each dot already collected, so connectivity spreads outward. In both places the two neighbour columns live in t1/t2 and t21/t22.

These names are the only real problem. Everywhere, t1 and t21 hold the lower or "previous" column, which wraps to 10 when the current column is 1. t2 and t22 hold the "next" column, which wraps to 1 at column 10. Nothing in the names shows this. The column-1 and column-10 branches of the inner block also assign them in the opposite order from the else branch, which makes them harder to read at a glance. I rename them to previousColumn/nextColumn for the tapped dot and previousColumnOfDot/nextColumnOfDot inside the propagation loop. The "OfDot" suffix keeps the inner pair distinct from the outer pair, because both sets of values are computed and live in the same method.

A natural next step would be to pull the repeated wrap-around logic into a helper that returns the neighbour of a column in a given direction, or to compute it with modular arithmetic. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps every comparison and assignment identical. Extracting a helper can come later, once the names make the intent obvious. The existing comment above the block already describes the wrap-around, so it stays as it is.

For edge cases, the renaming has to keep the exact mapping per branch. Column 10 must still give previous 9 and next 1, and column 1 must still give previous 10 and next 2. In the column-1 branch of the propagation loop the assignments stay in their current order, with only the names changed. Each use site in the matching conditions must swap consistently. The previous-column check compares sDot.column against the renamed first variable and the next-column check against the second, both alongside the same-row condition. The variables are local to the method, so nothing else in the file or project should need updating. A quick search for t1, t2, t21 and t22 elsewhere in the method is still worth doing to make sure none is missed.

No test should see any difference. If one exists or gets added, it should pin down the wrap-around behaviour. Tapping a dot in column 1 should connect a same-row dot in column 10. Tapping in column 10 should connect one in column 1. A middle column should connect only its immediate same-row neighbours. Running that before and after the rename confirms the identical dotsConnectedToTapDot contents.